Snackbars never appear when nothing is already on screen or queued, a dismiss is ignored unless both a current and a queued snackbar exist, and pausing a snackbar's timeout restarts it instead of halting it. Showing, dismissing and pausing should work in every state.

Both the show path and the dismiss path return early when `current == null || next == null`. In practice that means the first snackbar, with no current one, is dropped. A snackbar that is alone, with no queued successor, can never be dismissed. The guard is simply wrong.

For show, I drop the guard entirely. The only place that needs a current record is the consecutive-dismiss step, so I guard it with `current != null`. When there is no current, or its callback was collected, current is cleared and next is shown at once. I still need to check that `isCurrent` and the later handling of `next` cope with null records. For dismiss, the early exit should fire only when both are null.

Separately, the branch that runs when `isCurrent(callback)` matches calls `scheduleTimeout(current)`. That looks like the pause path, so it should cancel the pending timeout with `handler.removeCallbacksAndMessages(current)` rather than re-arm it.

Tests should cover:
- showing into an empty manager displays immediately,
- dismissing a lone snackbar works,
- a paused snackbar never times out.